The sleep detail screen has to measure the night against the signed-in user's own sleep goal from her server profile, not against some fixed figure. The health tab's detail test covers only the slept duration ("7时30分"). It says nothing about the goal. It should prove that a user whose profile holds a 480-minute goal sees "8时00分" as the goal on the sleep screen.

The sleep test now posts a night of sleep to the test server for a bound band and then calls HealthTestServer.openFromHealthTab("睡眠", SleepDetailActivity). It waits until SleepDataFragment shows "7时30分" as the duration. It never sets a profile for the user and never reads tvSleepGoalValue, so the goal could be a hard-coded default and the test would still pass. The health home now fetches the profile in onResume through getUserProfile. The helper herProfile gives the profile the server holds: sleepGoal 480 and a step goal of 10000.

I'll store that profile on the server user "13800000514" before opening the screen. One-shot opening is racy here, because the profile loads asynchronously. So I open the health home myself and wait until a device is current and tvGoalSteps reads "10000". That text is visible proof the profile has arrived. Only then do I click the sleep tile with clickTile and build the activity from the returned intent. Probably the sleep goal travels through that intent or shared state, which is why the wait has to come first. After the duration shows up, the test asserts that tvSleepGoalValue reads "8时00分", which is 480 minutes. The class comment should also say the night is measured against her own goal.